The SDK version checks in the view helpers compare Build.VERSION.SDK_INT against bare numbers such as 14 and 17. A reader has to know from memory which Android release each number is, and the code does not match the rest of the project, where overlay checks use the same style. The checks should say which platform release they mean while keeping exactly the same behaviour.

In Views, generateViewId takes the platform View.generateViewId path when SDK_INT is at least 17 and otherwise uses the sNextGeneratedId counter. canScrollDown and canScrollUp call ViewCompat.canScrollVertically when SDK_INT is at least 14 and otherwise fall back to the AbsListView child-position logic. I will replace the bare numbers with the matching Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. The constants resolve to those same integers, so every branch boundary stays where it is. The comment "From API 17" still reads correctly next to JELLY_BEAN_MR1.

I am not wrapping the checks in a shared helper. That would add a layer without making anything clearer, and the named constant already documents the intent. The overlay code in SnackbarToast gets the same treatment, using O for 26 and N for 24. Because the integer values do not change, behaviour is identical and no new test is needed. Existing tests that branch on SDK level, if there are any, should still pass unchanged.